Several identifiers across the codebase carry spelling mistakes, such as a lambda parameter in the admin panel's loyalty mapping spelled "shouldOverideLinkStatus". These typos make the code harder to read and search. They should be corrected to proper spelling without changing any behaviour.

In AdminPanelRepositoryImpl, the loyalty flow combines several settings observations. It then destructures the result in a map lambda whose first component is named shouldOverideLinkStatus, and that name feeds overrideLoyaltyLinkStatus when AdminPanel.Loyalty is built. The misspelling is purely cosmetic. It is a local destructuring name, so renaming it to shouldOverrideLinkStatus touches only the declaration and its single use inside the lambda. The order of components, and which setting maps to which field, stay exactly as they are.

I'm fixing this as part of a broader spelling cleanup. The same pass covers contentExiTransition, recipiesContent, SMALLED_PHONE_HEIGHT_THRESHOLD and inFourtyEightHours. Some of those are internal or file-level names, so every reference has to move with the declaration or the build breaks. The compiler catches any missed reference. No behaviour changes, so there is nothing new for a test to pin down. Existing tests and a successful compile are enough.